The local web view fragment still carries all the view binding of the search fragment it used to build on, even though it now only displays a web view. It should bind and unbind just its own web view, independent of the search screen's layout.

Right now LocalWebViewFragment_ViewBinding extends NewSearchFragment_ViewBinding. Its constructor calls super(target, view) first, so the search fragment's required views are looked up in whatever layout this fragment inflates. Its unbind clears webView and then calls super.unbind(). Since LocalWebViewFragment is probably being decoupled from NewSearchFragment, that chain no longer fits. Required lookups for views the layout lacks would fail, and the search binding would no longer type-check against the target.

I'll make the binding implement Unbinder directly. The constructor will only assign target and look up aboutWebView as a WebView. unbind will null out webView and drop the super call. The double-unbind guard stays: a second call still throws IllegalStateException("Bindings already cleared."). The fragment class itself probably needs a matching change to its superclass, and that still needs a look. A test should bind against a layout containing only aboutWebView, check that webView is set, unbind, and confirm that a second unbind throws.